The gamepad bank screen checks controller buttons by raw numbers: 1, 2, 4 and 8 for the directions, 32 for the "more" modifier and 128 for opening the preset list. The comments repeat those numbers, so nobody can tell which physical button does what without looking up the bit layout, and a wrong number would go unnoticed. I want every button test in the bank screen to use the project's named button values, with comments that name the buttons. Nothing a player does or sees should change.

Right now the bank code reads buttons through `pad.down(n)` and `edges.pressed(n)` with bare integers. Grid movement tests 8, 4, 2 and 1 in that order, stepping +1, -1, +wide and -wide. The quantity list's `moveChoice` uses 2 and 1 to wrap down and up. The keypad uses all four to step without wrapping. The preset list stops at its ends, also using 2 and 1. `more` is set from `pad.down(32)`, and 128 both opens the preset list (when `presetsLive(world)` holds) and closes it again. The comments are written the same way ("8 steps +1", "the 'more' button (32)", "Button 128"). They describe the code but give no clue to the physical control.

These numbers are a bitmask, and the project already has a named mapping for it, probably the `PadButton` class, which this file can use without touching anything else. With it, 1, 2, 4 and 8 are `DPAD_UP`, `DPAD_DOWN`, `DPAD_LEFT` and `DPAD_RIGHT`, 32 is `BACK`, and 128 is `RIGHT_STICK`. The whole point is to make each test say which button it means. So the key check is that each of those constants really holds the exact value it replaces. If any differs, this "cosmetic" change turns into a remapping. Before switching I need to open `PadButton` and confirm each value one by one.

I could add private constants in this file instead, but that would give the bank screen its own copy of the button layout, which could drift from the shared one. I also do not want to send these through `Pad.bindings()`. That lookup is for rebindable actions such as back, while these tests are fixed physical buttons. Changing them to bindings would change behaviour, which is not the goal here.

One place needs care. The "more" modifier becomes `PadButton.BACK`, while the code right after it tests `Pad.bindings().back()` for cancelling. Those are two different things: the physical Back/select button held as a modifier, and whatever button is bound to the back action (probably B). The comment on `more` should say "Back" with a capital, and I will not merge the two. The same applies to closing the preset list. That comment says B or the button that opened the list, and the opener stays the right stick, so both the open and close checks must use `RIGHT_STICK` to stay paired.

The rewritten comments should name directions instead of numbers. The grid comment should read Right steps +1, Left steps -1, Down steps +wide, Up steps -wide, with the test order kept so only one direction counts per frame. The wrap arithmetic comment in `moveChoice` and the "stops at the ends" note in the preset list stay as they are, because the logic does not change. After this, I should search the file for any remaining bare integer passed to `pressed` or `down` so no stray magic number is left.

For tests, the useful check is behavioural equivalence. Feed synthetic edges for each direction to the grid, keypad, quantity list and preset list, and assert the same cursor moves as before, including wrapping in the quantity list and clamping at the keypad and preset edges. Assert that holding Back sets `more`, and that the right stick opens the presets only when `presetsLive` is true and closes them again. A small test pinning `PadButton`'s values to 1, 2, 4, 8, 32 and 128 would catch any later change to the mapping that would silently move these controls.